The search-history code for massage searches opens its SharedPreferences with a bare 0 as the mode in three places. That makes readers stop to recall what 0 means. The storage should declare its intent by name, so the code reads clearly and matches the readability cleanup going on elsewhere. The stored history and its behaviour must stay exactly as they are.

Today getHistoryNameRecords, clearHistoryRecord and saveName each call getSharedPreferences(HisatoryNameRecords, 0). The literal 0 is the private mode, but nothing in the call says so. I plan to swap it for the named MODE_PRIVATE constant the activity inherits. The value is the same, so the file, the "count" key, the nine-slot ring and the clear-all path all behave as they do now. No data migration is needed, because the preferences name is unchanged. I am not adding a shared helper or renaming the oddly spelled HisatoryNameRecords. Renaming it would risk pointing at a different preferences file if its value changed, and a helper is more than a readability pass needs.

Related cleanup in the fragment renames the sp4 local to defFrequentAddress, but its getSharedPreferences calls still pass 0. Whether those should also take MODE_PRIVATE still needs a look. A test only has to confirm that a saved name still appears when history is read back and disappears after a clear.